The activities and fragments are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(ImageView) mCustomView.findViewById(...)". With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the view-binding code in every screen. The casts should be cleaned out consistently across the app, including the my-bets screen and its custom action bar. Behavior must stay exactly the same.

In MyBetsActivity's setup code, every view reference is fetched with a cast in front of findViewById. That covers tvSelectDate, rvMyBets, ivNoRecordFoundMyBets, llClear, llSelectDate and pullToRefresh. The action bar setup does the same for tvAppName and ivBack on the inflated action_bar_two_icon view. Since findViewById is now declared generically, the target type is inferred from the field or local variable it is assigned to, so each cast restates what the compiler already knows. Nothing about the lookups themselves is wrong; the problem is only the redundancy and the warnings it produces.

The fix is to drop the casts and leave the assignments otherwise untouched. I could also introduce view binding or a shared helper, but that would touch layouts and lifecycle code for a purely cosmetic cleanup, so I keep it mechanical. The inference only works because every target already has a concrete declared type, such as TextView, RecyclerView or SwipeRefreshLayout. If the declared type and the XML view type disagree, the ClassCastException would still happen at runtime, just as before; removing the cast neither adds nor hides anything there. The same cleanup applies to the other screens, such as BetDetailsActivity, SportsFragment and StatisticsFragment, including dialog-inflated views, so the codebase stays uniform.

No behavior changes, so there is no new logic to test. The build must compile cleanly, and lint should stop reporting redundant casts. A quick manual check should confirm that the my-bets list, date selector, pull-to-refresh and back icon still work.